The application-injection test starts the manifest's content providers its own way: it builds each one without handing over its manifest entry. The launcher helper does pass that entry. So the two tests bring the app up differently, and providers in the injection test may not see the info the platform would give them. Both tests should start providers the same way the platform does.

Right now ApplicationInjectionTest asks the package manager for activities and providers together. It then loops over `manifest.providers` and calls `Robolectric.buildContentProvider(...).create()` with no argument. Launcher's `launch()` has a near copy of that loop, but it calls `create(provider)`, so each provider gets its ProviderInfo, as it would on a device. Two copies have already drifted apart. I'd rather not patch the test's copy to pass the info, because that keeps the duplication. Instead I'll move the loop into a public static `Launcher.createProviders(Context)` and call it from both `launch()` (still only when `screens` is empty) and the injection test. The test still needs activity info for its later checks, so its own package-manager query keeps only `GET_ACTIVITIES`. The ContentProvider and ProviderInfo imports go away.

While I'm in Launcher, I'm also making ServerBackedTest use `Launcher.startServer()`/`stopServer()` instead of its own GameServer setup. For that, `stopServer()` must also clear the two `wellevik.keys.*` properties that ServerBackedTest used to clear itself. The injection test should still show every manifest provider, including WorkManager's start-up, coming up cleanly before the activities are created.